A fund purchase never goes through when the fund's terms reply (145) names no fund manager column (jjgsdm). The order is not sent, the user gets no sign of why, and the money is never invested. The same failure can happen when no terms grid has been loaded at all. When the company code is not available, the order should still go out with its fund code and amount, and the company code should be sent empty. This should hold for subscription, purchase and redemption, under both the 2013 protocol and the older Hsstring format.

Today `buildOrderRequest` reads the company code directly as `gridRows[1][companyCodeIndex_]`. It does this in the subscription branch and again in the shared block that follows, under both the `protocol2013` form and the Hsstring form. Row 1 is the first data row of the grid kept from the last 145 or 666 reply, and the column comes from `loadIndexes`. If `gridRows` is null, if it holds only a header row, or if `companyCodeIndex_` is negative or past the end of the row, the lookup throws. The existing comment says the catch only prints the error, so the request is probably never built or sent, and the purchase silently does nothing. When the terms leave out jjgsdm, `loadIndexes` probably leaves the index negative, so this case always fails.

I will work out the company code once, at the top of the try block and before the action switch. It takes the grid value only when `gridRows` is non-null, has more than one row, and `companyCodeIndex_` is at least 0 and less than `gridRows[1].length`. In every other case it is the empty string. All four places that send JJDJGSDM then use that single value. I could wrap each read in its own guard or its own try, but there are four reads, and repeating the bounds check invites one of them drifting out of step. One value also keeps the subscription branch and the later block in agreement. Redemption (140) uses the shared block, so it gets the same fallback. I will also rewrite the old comment so it describes the empty fallback instead of the throw.

The test should make the 145 handler drop jjgsdm from its reply. It should then enter the product, wait for the available cash to show, enter 2000, submit and confirm, and assert that the account now holds 2000 of the product. That pins down that a missing manager column no longer stops the order.